The callback classes in the learning search UI name the parameter of their single `invoke` method `obj`. The name says nothing, even though the parameter means different things depending on `inst`. It should get a clearer, descriptive name so the dispatch logic is easier to read and review.

`LearningSearchCallback.invoke` takes one untyped parameter and branches on `inst`. When `inst` is 0 it casts the parameter to `NavGraphBuilder` and registers the "LearnSearch" composable. For any other value it casts the parameter to `Topic`, sets the fragment result under "learning_search_fragment_request_key", and then pops the back stack. `SearchEventCallback` does the same kind of dispatch with `String` and `ArticleModel`. Calling the parameter `obj` hides the fact that it is a general input whose type depends on `inst`. `argument` reads better next to the KDoc, which already speaks of what each inst "expects".

This is a rename and nothing more. The casts, the branch order, and the set-result-before-pop sequence all stay as they are. Because Kotlin allows named arguments, I should check that no caller invokes these with `obj =`, though for a function-type `invoke` that is probably never done. I'm renaming both sibling callbacks together so they stay consistent. The existing tests just need to keep passing. No new behaviour needs to be pinned down.